The signed-in user's profile is stored twice: once in a separate global and once inside the loaded app config. The two copies have to be set and cleared in step, so they can drift apart. The profile should come from the config alone, with one source of truth.

Today loadConfig stores the fetched AppConfig in CONFIG and also copies it.user into a separate PROFILE global. getUserProfile returns PROFILE when USER_ID is set, and logout has to null PROFILE along with USER_ID and TOKEN. That is redundant state. Any place that reassigns CONFIG without going through loadConfig would leave PROFILE stale. I'll drop PROFILE and have getUserProfile read CONFIG?.user, still guarded by USER_ID != null. That keeps the logged-out behaviour the same, because logout clears USER_ID. loadConfig then only assigns CONFIG. The wildcard model import can narrow to AppConfig, since UserProfile is no longer referenced here.

One edge case: after logout, CONFIG still holds the old user, but getUserProfile hides it because USER_ID is null. I should still check other modules for direct PROFILE references. A test should pin down that getUserProfile returns the config's user only while USER_ID is set, and returns null once logout has run.